The offline download settings screen and the rest of the offline feature no longer agree on where the download configuration lives or which request type category loading takes. The manager keeps one persisted configuration, yet this screen still reads a separate second one, and it builds its category request with the old request class. The screen should pre-select exactly the categories and article count the user last saved, using the same configuration the downloader reads. Otherwise the settings shown can disagree with what actually gets downloaded, and the module may not compile against the updated manager and news service.

The category-loading closure for the offline settings screen calls `fetchCategories` with a request built from `AppLocalConfigManager.currentCountryLang` country and lang. It then builds a blank "" category item, plus one item per returned category, and marks `isChoose` when the category is in the config's `categoryList`. It also builds count items for 20, 40, 60 and 80, each marked when it equals the config's `count`. All of these checks read `OfflineDownloadManager.downloadConfig2`. The manager's persisted value is `downloadConfig`, backed by an MMKV object property whose default is `listOf("")` with a count of 20. The other offline call sites are moving to that single property: the save closure now assigns `downloadConfig`, and `OfflineViewModel` reads it for its stat event. This closure has to follow, or the pre-selection reads a name that no longer matches what is saved.

I am not keeping `downloadConfig2` as an alias. Two names for one piece of state is exactly how a reader and a writer drift apart, and the manager already exposes one property. The same reasoning applies to the request type. The closure switches from `CategoryRequest` to `NewsCategoryRequest`, matching what `NewsViewModelGetNewsCategoryClosure2` now uses. I still need to confirm that the service behind `newsHttpService` accepts that type in `fetchCategories`.

With the default config, a first-time user should see the blank category and the 20 count pre-selected, because the blank entry is checked with `contains("")`. A test should cover three things. After saving a set of categories and a count, reloading categories marks exactly those categories and that count. With nothing saved, the defaults are marked. A saved category that the server no longer returns simply produces no item, and nothing fails.